Across the Android app's screens and adapters, the code is full of redundant noise. It casts the result of findViewById to the field's view type, and it calls toString() on values that JSONObject.getString already returns as String. Lint and the IDE flag these as warnings, and they make the error-handling and view-binding code harder to read. The goal is to clean them up without changing any behaviour.

In AddressSelectionActivity, init() binds addAddressText with an explicit TextView cast on findViewById. The error-handling branch for ErrorCode "104", "105" and the fallback passes object.getString("result").toString() to utils.showErrorDialogMoveToLogin or utils.showErrorDialog. The same two patterns repeat in ActivityCoursesList, LoginScreen, AdapterAddress and SearchActivity, and probably in other files too. Since findViewById is generic in recent SDKs, the cast is redundant, assuming the compile SDK is high enough. It is worth a quick check of the build config. getString already yields a String, so the extra toString() does nothing.

I'm doing a mechanical sweep rather than introducing a helper for the repeated 104/105 dialog logic. A refactor like that would change structure and is a separate concern. The branches should stay exactly as they are, including the duplicated 104 and 105 handling and the "000" case in SearchActivity. Edge cases are minimal. Dialog findViewById also infers the type, and assignments to typed fields or locals give inference a target. No behaviour test is needed beyond compiling and confirming that the screens still show the same error messages.